Location search results expose the same data under different names in different places: the map screen, route cast and search code disagree on what a result's title, location and query are called. The search UI state is also imported from two different packages. Callers should share one consistent result shape and one state type, so the search and route screens build together.

Today LocationSearchViewModel builds each SearchResult.LocationSearchResult with searchResultId, searchResultTitle, searchResultAddress, searchLocation and searchQuery. RouteCastViewModel, however, reads searchLocation and a searchName that the builder never sets. SearchUiState is imported from state in this view model but from searchstate in a UI file. I rename the result fields to plain id, name, address, location and query, and update every reader to match. Renaming only the readers would keep the awkward prefixes. SearchUiState moves into the view model's own package, so this file drops its import and the UI file imports it from there. RouteCastViewModel also probably needs its location provider calls adjusted, and backEvents becomes routeCastClosedEvent.

Location probably becomes nullable, so when a result is selected I only center the map if a location exists. The recent-search update, the analytics SearchRequest built from query, and the emitted event still happen either way. A test should select a result that has no location and check that nothing crashes and the event still arrives. A second test should check that mapping search hits fills name, address, location and query correctly.